In the ZIP installment list, the divider under an installment date sometimes disappears from rows that are not last, apparently after scrolling or list updates. Every row except the last should show its divider, so the list reads consistently whatever the scroll position or update history.

Right now `ZIPInstallmentAdapter` only ever hides `dividerInstallementDate`. It hides it when the row sits at `currentList.lastIndex`, and also when `bindingAdapterPosition` is `RecyclerView.NO_POSITION`. Nothing turns the divider back on. RecyclerView reuses view holders, so a holder that once showed the last item keeps its hidden divider when it is rebound to a middle row. After some scrolling or a list submission, dividers go missing in the middle of the list.

The fix is to cover the other branch: when the position is valid but not the last, call `show(0L)`. I'm adding the `show` extension import for this, and using the same zero duration as `hide` so nothing animates while binding. I'm leaving the `NO_POSITION` branch hiding as before. A test should check that a holder bound first at the last index and then at an earlier index shows a visible divider, and that the last row still has none.